Several places decide whether a book is fully downloaded by comparing AudiobookDownloader.getBookStatus to a bare literal 2. The comments repeat the number without saying what it means. Readers have to guess that 2 means "download complete," and these checks could drift out of step with the downloader. The checks should state their meaning plainly, and behaviour should stay the same.

In the My Books item click handler, a status of 2 opens Now Playing directly. Any other status first goes through the cellular streaming preference check. The player fragment and HMIParentActivity.playBook use the same literal 2 to mean "the book is on the device." The number carries no meaning where it is used, and the comments only restate it. The fix is to compare against a named status on AudiobookDownloader, PROGRESS_COMPLETED. The status values are defined there, so each caller should not keep its own copy of the number.

I keep the comparison as equality. The downloader has to provide PROGRESS_COMPLETED with the value 2, or behaviour changes. I still need to check its other status values so that nothing else depended on 2 by accident. Each comment should describe the completed download rather than the number. A test should pin that a completed book opens Now Playing without the cellular prompt, and that any other status still gets the check.